RxJava subscriptions across the app pass their default callbacks as `fm.a_2.e`, `fm.a_2.c` and `fm.a_2.d`. These are unclear fields, and nothing at the call site says what they do. Readers have to dig into that helper to learn what a missing-error handler, completion action or subscribe hook does. The call sites should refer to RxJava's own well-known defaults directly, so the intent is obvious. The app's runtime behaviour must stay exactly the same.

In this view, two subscriptions depend on `fm.a_2`. The author-profile Single builds a `ConsumerSingleObserver` with `fm.a_2.e` as its error consumer. The `markAsRead` call passes `fm.a_2.c` and `fm.a_2.d` as its completion action and subscription consumer. From how they are used, `e` probably acts as the on-error-missing handler, `c` as an empty Action, and `d` as an empty Consumer. I should check that against `fm.a_2` before I swap anything. I am only preserving what they do, not changing it.

I plan to import `io.reactivex.internal.functions.Functions` and use `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. One option is to give the `fm.a_2` fields better names, but that keeps a second indirection alive. The other option is to write small lambdas at each call site, which would duplicate code and drop the shared-instance semantics RxJava relies on. RxJava's lambda observers check for the stock `ON_ERROR_MISSING` instance to decide whether an error counts as unhandled. Using the real constant keeps that check working, where a hand-rolled equivalent might not.

The same swap has to happen everywhere `fm.a_2` is used. That includes `IssueOrderHelper`, `TaggedCallback`, `OfflineActionStore`, `IssueInfo`, `ChannelViewHolder`, `PelriDorAdapter`, the Kotlin `DownloadedFilterPanelView`, and `OrderFragment`, which also loses its `fm.a_2` import. Once no references remain, `fm.a_2` can probably go, but I need to search the project first. Any test should confirm that an error with no handler still reaches the global RxJava error hook, and that completion and subscribe still run as no-ops.